Freezes and mutes don't survive a reconnect. If a frozen or muted player logs out and back in, they can move and chat freely again. The freeze and mute records should stay tied to the player across sessions until they expire or are lifted with unfreeze or unmute.

Separately, a timed freeze or mute with a non-numeric duration (for example "/freeze Bob abc") messages the target that they are frozen or muted, then fails with an error. Instead, the sender should just see the command usage, and the target should get no message.

Right now `Vars.freezed` and `Vars.muted` are keyed by the `Player` object. The command handlers put and remove that object. `PlayerMoveListener` and both `AsyncPlayerChatListener`s look up `event.getPlayer()`, and `BukkitExAPI.mutePlayer` stores `p` directly. The value is -1 for "until lifted", or otherwise an absolute expiry in epoch milliseconds. When a player reconnects, the server probably hands out a new `Player` instance that doesn't match the stored key. The listeners then miss the entry, and the restriction quietly stops applying. The stale `Player` also stays in the map, since nothing removes it on quit.

The fix I want is to key both maps by `getName()` everywhere. The declarations in `Vars` need to change their key type, and that file still needs a look. Every access has to move together, or a put by name and a lookup by object would silently never match. That covers the freeze, unfreeze, mute and unmute branches in the command handlers, in both `Main` classes. It also covers the move listener, both chat listeners, and `mutePlayer` plus the timed mute overload in `BukkitExAPI`, whose Javadoc should now say "keyed by player name". Anything else touching these maps should get a project-wide search.

Names work here because every entry point already resolves a live `Player` first, through `getServer().getPlayer(args[0])` or the event's player. So I always store and look up the player's own `getName()` rather than the raw argument the sender typed. That keeps partial or differently-cased input from creating keys the listeners would never produce. The -1 sentinel and the lazy expiry handling stay as they are. An expired entry is removed on the next move or chat, and only the key expression changes.

The second problem is in the two-argument branches. There the code sends `youTime`/`muteTime` (or `youTimeFreezed`) to the target before calling `Long.parseLong(args[1])`. A bad number therefore throws after the target has already been told they are restricted, and nothing gets stored. I'll compute `time` first inside a try block, catch `NumberFormatException` and `return false` so Bukkit prints the usage. Only after that do I message the target and put the entry. Returning false reuses the existing usage text and needs no new message key.

A test should freeze a player with no time, reconnect them, and check that movement is still blocked. The same goes for a permanent mute and chat. It should check that a timed freeze still reports the remaining seconds after a reconnect and is cleared once the expiry passes. Unfreeze and unmute must remove the name-keyed entry. Finally, "/freeze Bob abc" and "/mute Bob abc" should return false, send nothing to Bob, and leave both maps untouched.